The retry counter in the movie and series details screens is a field named just `i`, which is easy to confuse with the loop variables used during parsing. Give it a name that says what it counts, and keep the no-backend test checking that counter under its new name.

Both DetailsMovieActivity and DetailsSeriesActivity keep an int field `i` that counts retries after a TimeoutError or NoConnectionError. While it is 0 or 1 they retry, and after that they show the toast. It is never reset. In the series activity, JSON_PARSE_DATA_AFTER_WEBCALL also loops with a local `i`, and a local `model` hides the Series field, so reading the code is confusing. I'm renaming the field to `retries`. In the same pass I'm renaming the hiding local to `episode`, and I'm renaming isReadStorageAllowed to isWriteStorageAllowed, since it checks WRITE_EXTERNAL_STORAGE. The behaviour does not change.

The catch is that NoBackendTest reads the field by reflection through ReflectionHelpers.getField with the string "i". The compiler won't see the rename, so the test would fail at runtime. Both lookups have to use "retries". The test should still check that after the no-connection toast each activity's counter equals 2. That confirms the two retries happen and the counter is never reset.